The EXIF orientation handling in the image loader uses bare numbers: 0 as the default when the tag is missing, and 3, 6 and 8 as the rotation codes. A reader has to know the EXIF spec to follow it, and the two places that read orientation are written differently. The code should state these meanings directly and read the same in both places, with no change in behavior.

Orientation is read in two places. The first opens an InputStream on the URI, builds an ExifInterface from the stream or the path depending on SDK level, and calls getAttributeInt(TAG_ORIENTATION, 0). A later switch passes 90, 180 and 270 through and maps 3 to 180, 6 to 90 and 8 to 270. The second builds an ExifInterface from a file path and already defaults to ExifInterface.ORIENTATION_UNDEFINED, but its switch still uses bare 3, 6 and 8. I plan to use ExifInterface.ORIENTATION_UNDEFINED as the default in the first place too, and to use ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 as the case labels in both switches.

These are compile-time int constants, so they are valid case labels. I expect they equal the old numbers (UNDEFINED is 0, the rotations are 3, 6 and 8), which means nothing should change. I should confirm that against whichever ExifInterface class is imported.

The 90/180/270 pass-through cases need not stay first. They cannot collide with 3, 6 or 8. Flip and transpose codes still fall to the default branch, as before.

A test should check that 3, 6 and 8 map to 180, 90 and 270, and that a missing tag still takes the default path.